The random helper that is meant to return a whole number within an inclusive range can, on rare occasions, return a value below the lower bound. Shuffled question orders can likewise get a negative pick. Results should always stay inside the requested range.

Right now randomInRange computes Math.abs(random.nextInt()) % (high - low + 1) + low. When nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative. The remainder is then negative, so the result falls below low. The existing comment even admits this. The question shuffle in QuestionBank uses the same form to pick an index, Math.abs(random.nextInt()) % size. A negative pick there would be an out-of-range array index.

The fix is to swap the order: take the remainder first, then the absolute value. The remainder's magnitude is always less than the modulus, so Math.abs of it is never negative, and Integer.MIN_VALUE stops being a special case. For 3..5 the modulus is 3, so the result is still 3, 4 or 5. I keep the existing shape and do not switch to a bounded nextInt, because I'd first have to confirm what the random object supports. I'll apply the same change in QuestionBank and drop the caveat from the comment. A test should feed Integer.MIN_VALUE, and a few ordinary positive and negative values, through a controllable random source. It should then assert that every result lies within low..high inclusive, and that every shuffle pick lies within 0..size-1.